Each Robolectric job test in the app repeats the same setup: the runner, the RecordingWebView shadow, native graphics mode, and a companion object that starts the fake backend before the app's onCreate reads the server setting. The copies can drift, and a new test can easily miss one piece. Every job test should get this setup from one shared place.

Today FamilyGuardJobTest, like VisitorJobsTest, MultiPayJobTest, FacePassJobTest, RewardsJobTest, SafetyGuardJobTest and FaceListJobTest, declares its own @RunWith(RobolectricTestRunner::class), @Config(shadows = [RecordingWebView::class]) and @GraphicsMode(NATIVE). Each also has a @BeforeClass companion that calls Backend.start(). That order matters: the app reads the server setting in onCreate, so the backend has to be running before Robolectric builds the application. The copies differ only in formatting. I'll move all of it into an open base class, AppTest, in com.dratavia.ideallife, and have each test class extend it. JUnit runs a superclass's @BeforeClass before the subclass's, and @RunWith and Robolectric's @Config and @GraphicsMode are read from superclasses, so the behaviour should stay the same. I'd rather have inheritance than a JUnit rule here: a rule runs too late to start the backend before the application's onCreate.

Each test class then drops its unused imports: BeforeClass, RunWith, the runner, Config, GraphicsMode and RecordingWebView. The Backend import stays where the class still keeps a Backend field or calls it directly. It's worth checking that RecordingWebView's package is visible to the base class. A quick check is to run the suite and confirm the backend is still up before the first activity launches.